When a newly created portable volume node (still in the Unassigned state, so the disks tab is its only tab) is selected in the Storage tab and then refreshed, its disks tab loses the disk table: after the refresh it no longer shows the node's disk. The tab should keep showing the node's disks across refreshes, the same as it did on first display.

In ScPortableVolumeNodeUi, the disks tab builds its CmlTablePanel only when one does not exist yet, and the add(tablePanel, BorderLayout.CENTER) call sits inside that same creation branch. On a refresh the panel already exists, so only updateTable(portableVolumeDisksList) runs. If the surrounding container was cleared during the refresh, which the empty tab suggests, the existing table panel is never re-attached, so the tab comes up blank even though the table itself has been updated. My fix is to keep creating the table panel only when needed, but to move the add call out of that branch so it runs every time, before updateTable. Re-adding a component that is already in the container just re-parents it, so repeated refreshes are harmless. Recreating the table on every refresh would also work, but it would throw away the table's state for no gain.

The test creates a node on sc2 from disk 2602 of sc2. It flushes sc2's node and disk hashes and selects the new node in the Storage tab. Using rowsBeforeAndAfterARefresh on the SC_PortableVolumeDisks tab, it asserts that the tab shows one row before the refresh and the same count after it.